In type practice, an option picked on one question but never sent stays pending when the answer sheet jumps to another question, so pressing next submits it as that other question's answer. Only the current question's own answer should be sent. The practice tests also need this case covered.

I am adding a test for the sheet-jump case. It has to open a type's practice the same way WrongBookTest and TypePracticeTest already do: tap the type row in SpecialPracticeActivity, start the QuestionPracticeActivity it launches, then wait until page(practice) is non-null. That sequence is now copied into every such test. Before writing a third copy, I am moving it into a typePractice(types, position) helper on QuestionPages, next to homeTile, because that base class already holds the shared navigation steps. The helper must keep the wait for the first page so that callers can click options right away.

In WrongBookTest the flow stays the same. It opens row 3, picks option 1 (B, wrong for q4) and expects "0" and "1" from submit. So the refactor must not change what that test asserts. The new test should pin the fix itself. It picks C on q1, jumps through the sheet to q5 (index "2"), presses next, and expects q5 to count as unanswered and wrong, even though C is q5's correct answer.